MainScreenBinding can be bound to an existing view, but it cannot be inflated straight into a parent container. Callers need to inflate the main screen layout against a parent ViewGroup, with the option to attach it, the same as the other view bindings allow.

Right now MainScreenBinding only offers creation from an existing view through bind, plus whatever inflate overload already exists. It does not take a parent ViewGroup. Without a parent, the root's layout_ attributes have nothing to resolve against. The comment in CardSlotsBinding says exactly that about its no-parent inflate. I am adding the standard three-argument inflate taking a LayoutInflater, a @Nullable ViewGroup parent and an attachToParent flag. It inflates layout 2131427463 with the parent but always passes false for the inflater's own attach argument. Then it calls parent.addView itself when asked, and hands the root to bind. That way bind always gets the layout's own root.

I am adding the same overload to CardSlotsBinding, and the imports for Nullable and ViewGroup in both files. One edge case: a null parent with attachToParent set to true will throw a NullPointerException. A test should check that the root gets added to the parent only when the flag is true, and that the returned binding's root is that view.